The K-line chart settings have fields whose names don't match what they control. The one called "boll lines" switches the EMA lines, "extra lines" switches Bollinger bands, and "highlight" carries the TD9 option. This makes the chart code, the settings broadcast handling and the tests easy to misread and easy to wire wrongly. I want each setting named after the indicator it controls, with no change in behaviour.

In the chart fragment, the params object has showBollLines, showExtraLines and showHighlight. In the data-building code, showBollLines gates getEmaLines, showExtraLines gates getBollLines, and showHighlight feeds candleData.drawShadow. StockDetailActivity loads these fields from KEY_SHOW_EMA, KEY_SHOW_BOLL and KEY_SHOW_TD9, and ChartSettingsReceiver fills them from the same keys. So the wiring is consistent. Only the names are off by one, and the name showHighlight hides that it is the TD9 switch. I'll rename them to showEmaLines, showBollLines and showTd9, so that each field matches its key and the getter it gates.

This is a pure rename. Each guard must keep checking the same key, and drawShadow must still follow the TD9 flag. The field defaults stay false. The activity still defaults EMA to true and BOLL and TD9 to false. The receiver still treats an absent extra as false. Reusing the name showBollLines is the risky part: every old use of it meant EMA. So I need to update the activity, the receiver and StockDetailActivityTest together, and search for any other reader of these fields. The quarter-boll test should now assert showBollLines after choosing the Bollinger menu item. It should confirm that the first Bollinger line has no entries.